Several service and DAO interfaces use parameter names that are misleading or break Java naming conventions. ICompanyService uses a capitalised `CompanyNo`, and other interfaces carry names that do not match what the arguments are, such as swapped sort parameters or `orgNo` used for an LDAP id. Callers and implementers misread them. Parameter names and their Javadoc should be made accurate and consistent, with no change in behaviour.

In ICompanyService the methods findCompany, deleteCompany, findCompanyById, findById and getImageStream all take `Long CompanyNo`, and each `@param` tag repeats that capitalised name. A leading capital reads like a type or constant, which goes against the lower-camel naming used for parameters elsewhere in these interfaces. Renaming it to `companyNo` in both the signatures and the Javadoc is enough. Interface parameter names do not affect binary compatibility or overriding, so implementations and callers keep compiling. Implementing classes can keep their own names, though I'd rename them too for consistency.

This belongs to a wider cleanup across the related interfaces. IRoleService's `pager`/`direction` become `sidx`/`sord`. UserInfoService's findPagerUser and exportUserItems get their `sidx`/`sord` order to match IUserInfoService. ILDAPService's `orgNo`/`ldapNo` become `ldapId`. That UserInfoService change reorders the names in its override and in its findPager calls together, so each argument still reaches findPager in the same position whatever findPager's declared parameter order is. Otherwise nothing needs testing beyond a clean compile and the existing tests still passing.